The privacy policy dialog's window sizing code builds a throwaway DisplayMetrics object that is never used, and it carries an import that exists only for that object. This is leftover noise. It should be cleaned up so the sizing logic reads plainly, with the dialog's behaviour unchanged.

In PrivacyPolicyDialog, when the window is non-null, the code fetches its LayoutParams and then evaluates `new DisplayMetrics()` as a bare statement. The result is discarded. The width actually comes from `context.getApplicationContext().getResources().getDisplayMetrics().widthPixels * 0.88`, and the comment explains that it is truncated to an int. Because the constructor call has no effect, I can delete it, and once it is gone the `android.util.DisplayMetrics` import has no users and goes too. I am not keeping the object and passing it to the window manager's display metrics. The resources already supply the metrics, and changing which source feeds the width would be a behaviour change rather than a cleanup.

The same kind of dead statement appears in the other dialogs and listeners: unused locals in ActionSheetDialog and CustomAlertDialog, a discarded `poi.getName()` in MapNavigationDialog, and an unused read in BaiduPermissionListener. I am removing those alongside this one. A check should confirm that the dialog width is still 88% of the screen width, truncated.